The order adapters still extend the old base.BaseOrderAdapter and import holders from the viewholder package. The shared list base and the holder classes now live elsewhere, so OrderExtraInfoAdapter, like its sibling order adapters, no longer matches the current layout. It has to point at the current base adapter and holder location so it keeps compiling alongside them.

OrderExtraInfoAdapter extends BaseOrderAdapter<OnlineOrderExtraInfoBean, OrderExtraInfoViewHolder> and imports that base from base and the holder from viewholder. The sibling adapters move together onto BaseListAdapter in the adapter package, the holders other than OnlineOrderViewHolder move to a holder package, and OrderExtraInfoViewHolder now extends BindingViewHolder. This adapter has to follow. I switch its superclass to BaseListAdapter and drop the base.BaseOrderAdapter import. BaseListAdapter sits in this adapter package, so it needs no import. I also change the holder import to holder.OrderExtraInfoViewHolder.

I keep the class name, fields (extraInfos, visibleInfos, listener) and generic arguments as they are. The holder's name does not change here, unlike OrderButtonHolder. The body probably still overrides createViewHolder and onBindViewHolder. I still need to check that their signatures match what BaseListAdapter declares. A compile of the module is the real test. A bind test should also confirm that extra-info rows still render their content.